Saving a new goal in the goal editor does not finish the flow as it should. The creation is never logged to analytics or TalkingData, the saved goal's id is never handed back and its details never open, and the editor may not close. Load failures and save failures, including a lost or changed session, also fail to reach the screen. The editor's one-off outcomes should be emitted in a form the activity's effect handler actually runs, so users see the correct result after every save or failure and creation analytics are recorded.

Today GoalEditorStore builds GoalEditorTransition values whose effects are GoalEditorEvent entries. A successful create emits ClearSaveFlags, ResetDraft, MarkSaved(goalId) and Ticket. A session identity mismatch, or a session launch with no user, emits RefreshSession along with GoalEditorError.SessionUnavailable. The save reset back to Idle also emits RefreshSession, and a load failure emits ShowErrorAction. ActivityEffectHandler, however, dispatches the CreateEditGoalActivity effects on GoalFormAction values, so none of these entries matches a branch there. That mismatch is the cause: tracking, navigation to the saved goal and closing the editor probably never happen.

I will make the effects list a list of GoalFormAction and emit the actions the handler already understands. On success it gets GoalCreated, GoalCreatedThinkingData, OpenGoalDetails(result.goalId) and Ticket, in that order, so both analytics events are logged before navigation and closing. Every session failure and the Idle reset after a failed save become GoalSaveFailed, and the load failure becomes GoalLoadFailed. The SessionUnavailable error stays on the transition next to the effect. I could instead keep a separate event type and translate it inside the handler. That would leave two parallel vocabularies, though, and the GoalEditorEvent name is better freed for the analytics enum that GoalViewHelpers.dispatch consumes. With that, ThemeColorChanged has to stop implementing GoalEditorEvent, and the tracker calls in the handler move to GoalViewHelpers.dispatch.

Edge cases: the plain save branch that only sets saving = true should emit just Ticket, and the branch that has no goal still falls through to stateWithoutGoal. A test should pin the exact ordered effects for a successful create, including that the id passed on matches result.goalId. It should also check that each session mismatch path yields GoalSaveFailed together with SessionUnavailable, and that a load failure yields GoalLoadFailed.